In MultisiteSyncOperationTest, the helper that builds the operation registers a reflective stub listener whose handler returns null for every method, including hashCode and equals. Any code that hashes or compares listeners then fails, which blocks the tests. The stub listener needs to behave like an ordinary object when it is hashed or compared.

The helper builds the operation reflectively. It then creates an InterfaceAIFOperationListener with Proxy.newProxyInstance and passes it to addOperationListener. The proxy's handler is a lambda that returns null for every call. For void callback methods that is fine. hashCode, though, returns a primitive int, so a null result throws a NullPointerException when it is unboxed. equals returns boolean and fails the same way. If addOperationListener, or anything later, stores listeners in a hash-based collection or checks for duplicates, it probably calls one of these and the test fails before it reaches the behaviour under test.

I am keeping the stub inline and making the lambda special-case by method name. hashCode returns System.identityHashCode(p), and equals returns whether p is the same instance as a[0]. This gives identity semantics that match each other, which is what a plain object would have. Every other method still returns null. toString would still return null, which is tolerable for now. A test should pin down that registering the listener and then running or removing it does not throw.